The lamp-flames theme fills its icon parameters using names that differ from the field set the other themes use (spacing, badgeScale, shadowPercent, margins, roundIcon). Its icons should be configured like every other theme's, including long-press support, so the shared icon builder treats them consistently.

The method builds an icon parameter object and sets spacing from cfg.spacing, badgeScale to 70, shadowPercent to 55, margins to the passed margins, plus roundIcon and clickable. The other themes are moving to one common vocabulary: margin, widthPercent, heightPercent, iconPercent, labelPercent, rules, clickable and longClickable. Left as it is, this theme probably no longer matches the shared parameter type. Renaming the fields in place is less disruptive than adding aliases, and it keeps the values: cfg.spacing goes to margin, 70 to widthPercent, 55 to labelPercent, and margins to rules.

roundIcon has no counterpart in the common set, so I drop it. I add longClickable set to true, as most of the other themes do. heightPercent 60, iconPercent 55, showLabel true and clickable true stay the same. The comment about the fixed white text colour stays too, although nearby code still needs a look to confirm it is accurate. I also need to check that dropping roundIcon does not change icon shape. A test should build the params and check margin, widthPercent 70, labelPercent 55, rules, and that clickable and longClickable are both true.